The app can edit the shipping address but not the billing address. Users should be able to edit their billing address on the same form, with the same country/state/city cascade, and have it saved to the server's billing address endpoint. That avoids building and maintaining a second, duplicate screen.

Today ShippingInfoActivity builds its update request URL from baseURL plus the fixed resource R.string.updateShippingAddressURL, inside the save handler. Any screen that reuses this form would still post to the shipping endpoint. I want a billing screen that subclasses ShippingInfoActivity and keeps its layout, spinners and validation. So the one thing that must vary is the endpoint. I am making it an int field, updateURL, that defaults to the shipping resource. A subclass can reassign it in onCreate after calling super. The URL is read only when the user saves, so a change made in onCreate is picked up.

I prefer a field to an overridable method because AboutUsFragment now uses the same pattern with pageURL. The shipping behaviour stays the same. The subclass also has to remap the value keys and request field names, which it handles itself. A test should check that saving from the billing screen calls the billing endpoint and that the shipping screen still calls the shipping endpoint.